The LDS control service now exposes its feature objects, including the comfort control feature, as nullable properties. The comfort control wrapper still treats the feature as always present, so it no longer compiles. The same holds for the directionality, steering override, tinnitus noise, mute and fitting ID wrappers. I want these wrappers to build against the new signatures and to keep working exactly as before when the device provides the feature: minimum/maximum, availability, state observation, set and preview. That unblocks the library update.

Today LdsComfortControlFeatureImpl reads controlService.comfortControlFeature directly in several places. The minimum and maximum getters read it on every access. Two tokens register on its value and featureStates when the object is constructed. The set and preview calls run inside asyncCond(handler). All of these assume a non-null feature. Now that the property is nullable, each dereference is a compile error. That is the whole cause. No behaviour here needs to change for the case where the feature exists.

The smallest change that keeps current behaviour is to assert non-null with !! at each use, the same way in every sibling wrapper. I could instead make the wrapper tolerate a missing feature by skipping registration, reporting unavailable and returning an error from set and preview. That changes how these objects can be built, and the factories that create them probably need a look before going that way. For now I keep the existing assumption that a wrapper is only created when its feature exists. This has a visible consequence. If the feature is null, construction throws at the token initialisers. For comfort control, minimum and maximum would also throw on any later access if the service ever dropped the feature, because they read through instead of copying the value once as the directionality wrapper does.

Tests should build the wrapper with a fake control service whose comfort feature is present. They should check that minimum and maximum still reflect later range changes, that availability and state follow featureStates and value, and that set and preview still route results through processWithCallback.